The generator input fragments (Aztec, PDF417, phone, UPC-A, UPC-E and others) still call the old view-lookup and text clear/save helpers and cast their parent to QRTypeFragment. These no longer match the shared base class and helpers, and the parent fragment is probably renamed. The fragments need to build against the current API and behave as before: restoring saved text, producing results and opening the generate view.

In the Aztec fragment, `setupViews` looks up `aztec_input`, `characters_remain` and `create` with `findView`. `loadData` already calls `disableSaveState(mAztecInput)` as a plain function, but it clears and restores text through the `clearTextAndSave` extension on the EditText. `getPresenter` fills `TextResult.text` through the `saveTextInput("<set-?>")` extension. `isPermissionGranted` casts `parentFragment` to `QRTypeFragment`. The sibling fragments mix styles: some call `readTextAndSave()` with no argument and `disableSaveState()` as an extension. The goal is one calling convention across all of them. I switch lookups to `findViewOf`. Clearing goes through `ClearTextHelper.clearTextAndSave(view, key, null)` and reading through `TextInputHelper.readTextAndSave(view, "<set-?>")`. The parent cast becomes `QrGenerateFragment`. This matches the function form that `disableSaveState` already uses. I keep the "<set-?>" argument, although its purpose is unclear.

Behaviour should stay the same otherwise. The "generate_qr_code_info_object" key, the `it as TextResult` cast (which still throws if another type is stored), the text watcher and the `ActionClickListener` wiring all stay. The parent cast still throws if the fragment is hosted elsewhere. The Pdf417 and Phone doc comments still name QRTypeFragment and need a look. A test should check three things: `loadData` restores a stored `TextResult` into the field, `getPresenter` returns the current text, and `isPermissionGranted` returns true and calls `showGenerateView` on the renamed parent.